When renaming a topic fails, for example because the captcha is dismissed, the local topic already holds the new title. Pressing done again then misbehaves, and the screen can return a title that was never saved. A failed rename should leave the topic unchanged, and retrying should send the rename again and succeed.

Right now EditTopicFragment writes the new title onto the shared `topic` object before calling ApiRequests.editTopic. It does this because showResult hands back that same object. If the request fails, the object already carries a title the server never accepted. Pressing done again probably sees no change, or at least works from stale state, so the retry doesn't behave as it should. I'll keep the typed title in a separate `pendingTitle` field and pass it straight to editTopic. `topic.title` is only assigned inside showResult, after its early-return guard, so a failure leaves the topic as it was.

I could instead make a copy of the topic for each request, but one pending string is simpler and showResult doesn't need to change otherwise. The test should refuse the first attempt by cancelling the captcha, press done again, answer the second captcha correctly, and then check that the screen finishes with RESULT_OK, plus two things more. The result intent has to carry "Boat times", and the server has to have stored it.